In the attribute-change dialog, the RecyclerView that lists a case's selectable attributes is stored in a field called `plans`, a name that says nothing about what it holds. It should carry a name that reflects its purpose, so readers aren't misled. Behaviour must stay exactly the same.

The dialog fragment `AttributeChange` finds `R.id.recyclerView` and stores it in a field named `plans`. It gives it a `LinearLayoutManager` and later, once the attribute data arrives, attaches a `ChangeAttributeId` adapter built from `attributes` and `selectedData`. Nothing about "plans" relates to attributes, so the name is probably left over from copying another screen, and it makes the fetch callback harder to read. I'll rename the field to `attributeRecyclerView`. This is part of a wider pass of name cleanups, like the `tab` to `backButton` renames in other fragments.

The field is touched in three places: its declaration, the lookup and layout-manager setup, and the `setAdapter` call in the response handler. All three must change together or the class won't compile. The field is package-private, so I still need to check that no other class in the package reads `plans`. There is no runtime behaviour to pin in a test beyond the build succeeding. The dialog should still show the attribute list as before.